After a WeChat payment, if the follow-up request from the payment result screen fails or throws, the screen just sits there and never closes. It should close in those cases. Its countdown timers should also stop when the screen goes away, so nothing keeps running afterward.

Right now, in WXPayEntryActivity, the callback passed to the request that follows the payment result has empty onFailed and onException bodies. When the request fails, the activity gets no signal and the user is left on a screen that never goes away. The simplest fix matching the success path is to call WXPayEntryActivity.this.finish() in both failure callbacks. That is better than showing a retry UI, which this screen doesn't seem to offer. I should probably check whether the success path also closes the activity, and whether the dialog needs dismissing first; onDestroy already dismisses myDialog when it isn't null.

The activity also holds countDownTimer and countDownTimer2, and onDestroy doesn't stop them. A running CountDownTimer keeps firing onTick and onFinish against a destroyed activity. I'll cancel both in onDestroy. This assumes both fields are assigned by the time onDestroy runs. If either could still be null when the activity is destroyed early, the calls need null guards, so I need to check where they're created. A test should confirm that the activity finishes on a failure and on an exception, and that no timer callback fires after destroy.